The account info encoding writes the GPS check frequency table and the GPS report frequency table, but decoding never reads them back. Neither is the GPS report retry time restored alongside the GPS failed-restart time. After a save-and-load cycle, the app falls back to whatever values were already in memory and drops the user's configured GPS schedules. Decoding should restore all three settings from the stored attributes. When an attribute is missing or malformed, it should fall back to sensible defaults so that reporting still behaves predictably.

On the encoding side, ATTRIBUTE_GPS_CHECK_FREQUENCIES comes from getGpsCheckFrequencies and ATTRIBUTE_GPS_REPORT_FREQUENCIES from getReportingGPRS. Both pass through GeneralUtils.intArrayToCsv, and a comment admits that decodeAttributes never reads either one. In decodeAttributes, the GPS failed-restart time is parsed inside a try/catch that falls back to 0, and then it moves straight on to the push server host. So the two frequency tables, and the GPS report retry time, are never restored.

I will follow the existing pattern of one try/catch per attribute, so a bad or missing value resets only that setting and the rest of decoding carries on. The retry time is an integer parse that falls back to AccountInfo.DEFAULT_GPS_REPORT_RETRY_TIME. The tables need the reverse of intArrayToCsv. The options treat each table as rows of three values, so I parse the CSV into rows of width 3 using csvToIntArray. The fallbacks are AccountInfo.DEFAULT_GPS_CHECK_FREQ and DEFAULT_REPORTING_GPRS. I will delete the stale comment, since it will no longer be true.

Several things still need a look. csvToIntArray may not exist yet, so I probably have to add it to GeneralUtils, and it must produce the same shape that intArrayToCsv expects to consume. The same goes for the AccountInfo defaults and the ATTRIBUTE_GPS_REPORT_RETRY_TIME coding entry. I also need to make sure the retry time is actually written during encoding. Otherwise the decode will always fall back to the default. A null attribute should throw, whether from Integer.parseInt or from the CSV parser, so that it lands in the catch. Tests should round-trip non-default values for all three settings, cover missing attributes resolving to defaults, and include a CSV whose value count is not a multiple of three.